In the team-name extraction of SportsDiscoveryPolicy, the colon-trimming step uses the local names natureLeft and noiseRight. These names do not say what the variables hold, so the code is harder to read next to its comment. Rename them to say plainly what they are, with behaviour unchanged.

Once a title is split into two sides, the code takes the last colon on the left side and keeps the text after it. It takes the first colon on the right side and keeps the text before it. The comment explains this with the 'League: Reds v Blues: Live' example. The indices are stored in natureLeft and noiseRight. These names are unclear, and they do not match each other, which makes the two symmetric steps look different when they are not. I want names that describe the value plainly: the position of the colon on each side.

The fix is only a rename, to leftColon and rightColon. The lastIndexOf and indexOf calls, the >= 0 guards and the substring bounds all stay as they are. The trimming, the empty-side check and the 80-character check that follow are also untouched. I won't change the algorithm here, even though it could be simplified, because this change should stay purely cosmetic. Since behaviour is the same, existing tests of the colon handling should pass unchanged. A test on the comment's example, expecting Reds and Blues, is a good one to keep.